Sending an image that cannot be decoded, or that the media store refuses to save, crashes the app and does not fail with a normal error. Separately, a message sent without an author can end up with no JID even though its chat is known. Both should be handled gracefully.

copyLocalImageToAlbum gets a Bitmap from getBitmapFromUri and passes it straight to MediaStore.Images.Media.insertImage, then hands the returned string to Uri.parse. Both calls can return null: the decoder when the file is not a readable image, and insertImage when storing fails. Either null then causes a failure further on, which is probably a null pointer crash and not an IOException. The method already declares IOException, so callers must already handle it. Throwing IOException at each null point, each with its own message, turns these cases into the failure path callers expect, and I don't need to add a new error type.

In the send path, jid is null whenever author is empty, even after getChat has resolved the chat. If the chat exists, I fall back to chat.getJid() so the code after it has a recipient. A test should check that an empty author with an existing chat picks up the chat's JID. It should also check that undecodable input surfaces as an IOException.